The profile deduplication job silently abandons whole files when a single row is malformed. A row with a missing SystemCode or a blank CIFId throws, the exception is swallowed without any log, and the file is neither finished nor moved. Such rows should instead be noted in the result as skipped while the rest of the file keeps processing. Any failure that does still stop a file should be logged with the file name, so operators can see what happened.

Right now the per-file loop catches Exception and ignores it. If processFile throws, nothing is logged and the file is not renamed into finishedDir, so it stays where it is. Two row-level problems lead there. When SystemCode is null, isAbsCode calls matches on it and throws. The blank check above it only logs and does not skip the row. When CIFId is blank it arrives as null, and cifId.equals(...) throws. In both cases one bad row ends processing of the whole file.

I want the row loop to treat these as ordinary skips, like the other "Пропускаем" cases. For SystemCode I make isAbsCode return false for null rather than adding a separate check in the loop. A null code really is not an ABS code, and the existing "не является кодом АБС" message then covers it. I update the comment there to match. For CIFId I add an explicit null check before the equals call, with its own skip message naming abs_id and client_id. I keep this separate so the result says the value was empty rather than reporting a misleading mismatch. Flipping the equals receiver would not work here: a null cifId would fall through past the skip and into the update logic.

I still keep the outer catch, because other failures can happen. It now logs the file name and the exception instead of staying silent. Tests should check that rows with a null SystemCode or a null CIFId each add a skip message and that later rows in the same file are still processed. They should also check that isAbsCode rejects null, "123" and "12345" and accepts "0123".